UrlPathInterceptor, like the other cloud interceptors, is written against the networking library's interceptor API through one-letter names: `o`, `b`, `chain.a()`, `HttpUrl.c`, `httpUrl.l()`. These are hard to read and hard to keep in step with the library. The interceptor should use the library's readable interceptor, chain, request, response and URL methods while behaving exactly as before. It should still prefix the configured gateway base path onto each request path before passing the request on.

Today UrlPathInterceptor implements `o` and returns `b`. It pulls the request with `chain.a()`, parses it via `HttpUrl.c(request.b())`, and takes the encoded path through `l()`. It then rebuilds the URL with `u().k(urlPath).c()`, copies the request with `request.a()`, and proceeds with `chain.a(newRequest)`. The comment already tells me what `l()` means: with basePath /api, /order/list becomes /api/order/list, and with no gateway path it stays unchanged. So the logic is right. Only the names are opaque, and they probably no longer match what the library exposes. I map each call to its named counterpart: `Interceptor`, `Interceptor.Chain`, `chain.request()`, `HttpUrl.parse`, `encodedPath()`, `newBuilder().encodedPath(...).build()`, `request.newBuilder()`, `chain.proceed`, and `raw.Response`. I also update the comment so it names `encodedPath()`. I leave getBasePath and its lazily filled cache alone, because this task only touches the library API.

The same rename has to go through NetMonitorInterceptor and HeaderInterceptor. In HeaderInterceptor, `request.a(name)` becomes `header(name)`, and the Guava `o.a` calls become `MoreObjects.firstNonNull`. Any remaining interceptors probably need a look as well. A test should pin down that, with basePath /api, a request to /order/list reaches the next chain step as /api/order/list. With an empty base path the path should be unchanged, and the query and host should survive the rebuild.